Our Java model classes, such as RecentRecipient in app.rendazo, check constructor parameters for null and compare fields in equals() through a local Checks helper. Some classes import it from support, others from app.kotlin.mapping. We want these classes to use the Kotlin runtime's own null-check and equality helpers instead. That gives one consistent source, and the local helper stops being needed for this.

Right now RecentRecipient imports support.Checks. Its constructor calls Checks.checkParameterNotNull on id, name, imageUrl and phoneNumber before it assigns them. Its equals() chains Checks.areEqual across the same four fields. Other model classes do the same, but some of them import Checks from app.kotlin.mapping, so the codebase has two copies of a helper whose job the Kotlin standard runtime already does. I'll switch this class to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the constructor and areEqual for equals(). That keeps the same parameter names as labels and the same order of checks. I'm not going to write plain Objects.equals and Objects.requireNonNull. Intrinsics matches what the sibling classes are moving to, and it keeps the same style of null-parameter failure. I'm assuming the Kotlin runtime is already on the classpath for this module, and that still needs a check.

The same substitution has to happen in every class that uses either Checks, including the ones not touched here. After that, I need to see whether support.Checks has any callers left before dropping it. A test should pin down two things. A null for any of the four constructor arguments should throw and name that parameter. equals() should hold for two instances with equal fields and fail when any single field differs.